Our DTO and request-body classes import Gson's SerializedName under the alias JsonField. Searching for the real annotation misses them, and the alias hides which library does the mapping. I want these classes to use the annotation's own name, with no change in behaviour.

CategoriesV4DTO, like HeaderDTO, ElementDTO, StyleDTO and many others across category, search, pdp, calrator, trade_in and core, imports com.google.gson.annotations.SerializedName as JsonField. Each property is then tagged @JsonField("key"). The alias is only a local rename, so Gson already reads the correct keys. The problem is readability and searchability, not correctness. A clean fix drops the alias at the import and writes @SerializedName at every use. Adding a custom annotation or a typealias would only move the indirection somewhere else.

The JSON key strings must stay exactly as they are. StyleDTO maps "name" to styleName and CategoriesV4DTO keeps "showtima". The Kotlin defaults, such as showSearchBar = false and the empty lists, stay as well. Every use in a file has to change along with its import, or a leftover JsonField reference won't compile. A project-wide search for "as JsonField" should come back empty. Existing parsing tests should still pass. A round-trip test on CategoriesV4DTO and StyleDTO would confirm the keys.